The nested factory class on SchedulesViewModelImpl is being renamed from the generic Factory to a more descriptive name. Its Dagger-generated provider factory, SchedulesViewModelBuilderFactory, still refers to SchedulesViewModelImpl.Factory, so it no longer compiles against the view model. It needs to point at the renamed nested type everywhere: its generic type argument, get(), newInstance() and the doc comments. The lazy-resolution behaviour must stay as it is, with providers passed through and not their values.

SchedulesViewModelBuilderFactory implements Dagger's Factory of the view model's nested factory type. get() passes its Provider fields straight into newInstance(), and newInstance() constructs the nested class with those six providers: context, stateSource, dispatchers, scheduleSource, presenter and store. The nested class is currently named Factory, which clashes in name with Dagger's own Factory interface that this class implements. The view model side is being renamed to SchedulesViewModelFactory, and every reference here has to follow.

The fix is only a rename. I'm not restructuring the class or changing newInstance's javax.inject.Provider parameter types, because the existing comment explains that the dagger.internal.Provider fields are handed over there and must stay assignable to that type. Keeping get() forwarding the providers, not their values, keeps the point the comment makes: nothing is resolved when get() runs, and resolution is left to the nested factory. I'll update both comments so they name the new type, keeping the documentation accurate. The implemented interface Factory<...> here is Dagger's own and keeps its name. Only the type argument changes.

Other places probably need the same update: SchedulesViewModelImpl itself, any module or fragment that injects the nested factory, and any generated member-injector that references it. I'll search for remaining uses of SchedulesViewModelImpl.Factory. Since this file is normally generated, I should check whether regenerating it gives the same result. A test probably only needs to confirm that the graph compiles, and that get() returns an instance of the renamed class built from the six providers, without invoking any of them.